The wrapper interface that gives every message factory its message data is named `Message2`. The name says nothing about what the type is. It wraps a `MessageData` payload together with metadata such as guid, timestamp, reply and flags. It should get a descriptive name so that the factory signatures and their implementations read clearly. Behaviour must not change.

In this use case, the `MessageFactory` implementation's `addMessage` and the private `resolveStatus` both take `Message2<out MessageData>`. They read the date and sender id from it and use it to work out the status. The name `Message2` is opaque. The interface's own doc comment presents it as a holder of `MessageData` plus nullable members like updatedAt and reply. So I am renaming the interface to `MessageDataWrapper` rather than adding an alias or a second type. An alias would keep the misleading name in use. A rename keeps one type and makes the compiler flag every stale reference.

Because `MessageFactory` declares `addMessage` and `addMediaMessage` with the wrapper type, every override has to move with it. That covers the type mapper, the pinned message brick, the anonymous factories in `TimelineMessageSender`, the unchecked cast and `StoredMessage` in `StoredLocalMessage`, and this file's import and two signatures. No logic changes here, so `resolveStatus` should keep giving the same results in the same branch order. Other modules that use the old name still need a look. Beyond a clean compile, the existing message-info tests should pass unchanged.